The stall row event carries an AdminStallBean but its field and accessors are named after dishes (dishBean, getDishBean), which misleads anyone reading the stall admin screen. Rename them so the event clearly speaks about stalls, with no change in behaviour.

AdminStallUpdataStatusEvent holds a position, a button name and an AdminStallBean. The bean is stored in a field called dishBean, and the constructor parameter, getter and setter use the same name. The naming was probably carried over from a dish event. In AdminStallAct, every row action reads the stall through getDishBean(). That covers edit, delete, the shelf status toggle (which sends "0" when the status is "1" and "1" otherwise) and the QR code dialog. Reading code that calls getDishBean().getStallId() is confusing.

I rename the field, the constructor parameter and the accessors to stallBean, getStallBean and setStallBean. I considered a deprecated alias for getDishBean, but it would keep the misleading name alive, and the event is internal. Every caller has to move to the new name in the same change. That includes the null check and each use in AdminStallAct. Anything else that calls setDishBean or getDishBean, such as an adapter, still needs a search. A compile is the main check. A quick test should confirm that the constructor's bean comes back from getStallBean.